The purchase-order flow tests miss several things users do every day. Nothing checks that scanning an order number on the order list narrows it to that order. Nothing checks that typing a keyword on the choose-goods screen filters the goods. Nothing checks that the handler-picker screen opens with its title and an empty-state message. The picture-upload step also waits on a condition that does not say whether the order will actually carry the uploaded pictures, and the way it builds the picker result needs fixing. I want these paths covered so regressions in search, scanning and uploads are caught.

The order list test currently clears the filter conditions, commits, and goes straight to tapping the "CGT100" row. The scan button (`scan_iv`) is never touched, so the path that turns a scanned code into a search is untested. I want to tap it, take the started scan intent, and feed back a result with result code 1000 and the code in the "url" extra. That is how the list expects the scanner to answer. Then I wait until "CGT100" is shown and "CG0001" is not.

There is an ordering trap here. If I scan before the cleared search has loaded, the "CG0001 is absent" check could pass just because the list is still empty or stale. So right after commit I first wait for both "CGT100" and "CG0002" to appear. That proves the unfiltered list is on screen before the scan narrows it. The existing tap on the row and the WebActivity URL assertion stay as they are.

On the choose-goods screen, the test today picks "大米 25kg" and then "测试酱油 1L" from the unfiltered list. I want to confirm the list first loads with the rice row present. Then I type "酱油" into `search_condition_et`, tap `search_goods_iv`, and wait until the soy sauce is shown and the rice is gone. After that I pick the soy sauce, then the rice. Picking the rice after a filter that hides it only works if the `choose` helper can still reach that row, so I need to look at that helper before relying on it. The cart assertions stay the same: two entries under AP001 and one under AP900, one per product.

The picture step has two problems. First, it passes `new Intent().setClipData(clip)` as the result. `setClipData` returns void on Android's Intent, so that expression cannot be the Intent argument. I need to build the Intent, set the clip data, and then hand it over. Second, the wait counts rows in the stub server's "file" table and the child count of the pictures container. A row count in a shared server table says nothing about whether the screen kept the uploaded URLs for the order. Any other upload in the same run would also shift that count.

What matters for placing the order is the presenter's list of uploaded URLs. So I want to wait until `PlaceOrderPresenter.imageUrl` holds two entries and the first picture's close button is showing. The presenter lives in `BaseMvpActivity`'s private `mPresenter` field, and there is no accessor that I know of, so reflection is the simplest route. `imageUrl` also has to be reachable from the test, which I should confirm. The later checks don't change: removing a picture, the 7.5 other fee, and the "¥320.00" total.

Finally, `ChoosePersonActivity` has no coverage at all. A small separate test can start it with the "from" extra set to "1" and assert that both "选择经手人" and "暂无数据" are shown. That pins down the title that this entry point picks and the empty view when there are no people. The two new imports, for the activity and the presenter, are the only other edits this file needs.